ForecastArcView still looks up its weather icons through the separate WeatherIcons helper in the forecast package. Other views that draw weather have moved their icon, time and text helpers into one shared utility class. The forecast arc should get its icons from that same place so icon mapping stays in one spot, with no change to which icon is drawn.

Right now ForecastArcView sets styleId twice through WeatherIcons.getWeatherIconResource. The first call covers the current conditions and uses the stored weather_code (default 1000) with isDay. The second covers each forecast day with forecastWeatherCode and a fixed true, because forecast icons always use the day variant. TopStyleLivePreview already sends the same kind of lookup to app.launcher.recent.OrbitUtils.getWeatherIconResource. SunMoonPathView and SettingsClickListener make the same kind of switch for their time and broadcast helpers. If this view stays on the old helper, the project keeps a second copy of the icon mapping.

I'll point both calls at the same shared getWeatherIconResource and drop the WeatherIcons import. The file already imports app.color2.OrbitUtils, so the shared one has to be written with its fully qualified name to avoid the name clash. The arguments stay exactly as they are. A test should check that today's icon still follows isDay, that forecast icons still use the day variant, and that both resolve to the same resources as before, including for the default code 1000.